When someone joins an event, the screen misbehaves. If the server replies with code 3, the toast shows the numeric code string and not the server's message. If the request or the parsing fails, the user gets no feedback at all. Multi-byte text split across read chunks can come out garbled. Cancelling the camera still runs the photo-decoding path. The join flow should report failures, show the server's message, and ignore a cancelled camera.

Right now the upload thread in JoinActionActivity builds the response by turning each 1024-byte read into its own String and appending it to a StringBuffer. A UTF-8 character that straddles a chunk boundary gets decoded in two halves and corrupts the JSON text. The thread then sets msgs to i.code and parses msgs as the integer message, so handler case 3 toasts the code and not i.msg. Any exception, including a failed post or a non-numeric code, is only printed, so the handler never hears back and the UI can stay waiting. The input stream is also never closed. In onActivityResult, requestCode 2 is handled whatever the resultCode is, so a cancelled capture still goes on to decode the photo.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, close the stream after reading, set msgs to i.msg, parse i.code directly, and send 0 from the catch block so every failure shows as a failure. For the camera branch I'll also require resultCode == RESULT_OK. ReporterActivity has the same pattern and needs the same treatment. Tests should check a response with Chinese text across a 1024-byte boundary, that code 3 toasts the msg, that a non-numeric code or an upload exception produces message 0, and that a cancelled camera does nothing.